In MobileControls, the variable that holds 1/281 of the screen width is named arrowSize. It is not a size of an arrow. It is the outer margin and the spacing between controls. It is used to place the arrows, to compute the gap between the jump and primary buttons, and to set their height above the joystick base. Anyone reading the layout code is misled into thinking an arrow dimension is involved in the button positions. The name should say what the value means, and the on-screen layout should stay exactly as it is.

In the constructor of MobileControls, a local float arrowSize is set to Gdx.graphics.getWidth() * 1 / 281f. The comment above it already says this value is the outer margin and spacing: 4 px at 1124 px wide, while the arrow height there is 92. The real arrow dimensions are held separately in arrowHeight and arrowWidth. Yet arrowSize is what positions leftArrow at the corner and offsets rightArrow by two of them. It is also subtracted twice in the gap calculation and added twice to lift jumpButton and primaryButton above joystick.getBaseSize(). So the name points the reader to the wrong meaning every time it appears.

The fix is a pure rename to margin, which matches the wording the comments already use ("two margins", "one margin between the two arrows"). I'm renaming rather than adding a second variable or inlining the expression. Inlining would scatter the 1/281 ratio across half a dozen call sites. A second variable would leave the misleading one in place. The comments already read correctly with the new name, so none of them need to change. One expression in primaryButton's position writes the margin as margin + base + margin, while jumpButton writes base + margin * 2. They are numerically identical. I could normalize them, but I'll keep the expressions as they are so that this stays strictly a rename.

Since arrowSize is a local inside the constructor, nothing outside this method can refer to it. Every use sits in the same block: the two arrow positions, the gap, and the two button positions. I need to catch all of them, or the build breaks, which at least makes a missed one obvious. Other listeners and classes don't see the local, so no other file changes.

There is no behavior change to test beyond confirming that positions are unchanged. A useful check would place the controls at a fixed width such as 1124 px and assert a few things. leftArrow should sit at (4, 4). rightArrow's x should equal arrowWidth plus 8. jumpButton's and primaryButton's y should both equal joystick.getBaseSize() plus 8. Those values should hold before and after the rename.